The call notification listener and its neighbouring Bluetooth classes are full of bare numbers. API checks compare against 31 or 28, and call states are handled as 0, 1 and 2, with only one comment explaining what they mean. Anyone reading the ringing, answer or decline logic has to remember that encoding, and a wrong digit would slip through review. Each of these checks should say what it means by name while behaving exactly as it does today, including the state values that reach consumers and the ringtone.

Today `CallNotificationService` gates the audio-mode listener on `Build.VERSION.SDK_INT >= 31` when it connects and when it disconnects. It also uses `< 31` to decide whether to fall back to the one-second `legacyModePoll`. Call state is an int. `currentCallState()` returns 2 when telephony is off-hook and 1 when it is ringing, and otherwise it defers to `calls.state()`. Everything downstream compares against raw literals: `performCallAction` refuses to act at 0 and refuses to answer unless the state is 1, `callAction` picks the decline intent at 1 and the hang-up intent otherwise, and `publish` rings the relay at 1, delays an idle confirmation at 0 and polls when the state is non-zero. On disconnect it sets `published` to 0 and pushes 0 through `VoipCallBridge.publish`.

Nothing is broken, but the meaning sits in a single comment, "0 idle, 1 ringing, 2 in call", while the literals are spread across half a dozen methods. The API level 31 is Android 12 (S). The inline note about the mode callback only says this for the poll branch. For the version checks I will use the platform's own `Build.VERSION_CODES.S`. That is exact, it is already on the classpath, and it matches how other Android code reads. The same cleanup applies to `CallRingtoneRelay`, where `findRoute` and `checkRoute` compare against 28, which becomes `Build.VERSION_CODES.P`. It also applies to the `isClassicCapableType` check in `ClassicAudioConnector`.

For call states I want named int constants on `VoipCallState`: `IDLE`, `RINGING` and `ACTIVE`. An enum would read a little better, but it would change what `VoipCallBridge.publish` accepts and what `calls.state()` returns, and `published` is stored and compared as an int. Moving to an enum would spread well beyond a readability pass. Int constants keep every comparison, field and bridge call byte-for-byte identical in behaviour. The constants have to be exactly 0, 1 and 2. `calls.state()` probably still returns the raw encoding, and consumers of the bridge probably interpret the numbers directly, so I should confirm both before relying on them. If `VoipCallState` already defines these values I reuse them. If not, they need to be added with those exact values.

The edge cases are the places where the meaning is subtle, not just swapped. `currentCallState() != VoipCallState.RINGING` in the answer guard must stay a strict inequality, so answering is still refused while active. The idle-publish-on-disconnect path must still both set `published` and publish, so the next connection does not republish idle. The `state != published` re-arm of `actionStopsRingtone` is untouched. The comment above `currentCallState()` can stay, because it still documents the encoding the constants stand for.

While I am in the neighbouring files, I also want the parameter names to say what they carry. In `ClassicAudioConnector` the boolean passed to `onClassicPairingFinished` and `releasePairingTransport` is named `connected`, which does not describe how it is used. I will rename it `resumeCoordinatedScan`. In `requestSdpRefresh`, `phase` is only ever logged as the reason, so I will call it `reason`. These are renames only, and since `onClassicPairingFinished` is a default interface method, its implementers probably need a look for name consistency.

A test should pin down that behaviour does not move. It should check that the constants equal 0, 1 and 2. It should check that telephony off-hook yields the active value and ringing yields the ringing value, regardless of VoIP state. Answer should fire only while ringing, and decline should be chosen over hang-up only while ringing. The ringtone relay should be asked to ring only in the ringing state and when no action has stopped it. Disconnecting should publish idle.